The screens still depend on Kotlin's synthetic view references, which are deprecated and block moving the build forward. Views should be looked up explicitly instead. The user object loaded with the app list should also be kept in one shared place, so other screens and the user dialog all see the same signed-in user.

Right now the main activity gets its `recyclerView` through the `kotlinx.android.synthetic.main.activity_main.*` import. The companion screen, `MainNewActivity`, does the same for `userAvatarImage` and `appListRecyclerView`. I'm replacing each of these with a private property whose getter calls `findViewById` with a non-null assertion. Every existing use keeps the same name, so nothing in `onCreate` or the load callback needs reordering. A lateinit field assigned in `onCreate` would also work, but then I'd have to get the assignment order right. The `!!` makes a missing id fail loudly rather than silently.

The JSON load currently stores only `username`. I'll also assign `mJsonObject.user` to `MainActivity.user`. That member probably lives in the companion object, which still needs a look. `MainNewActivity` stops using its own `user` and reads and writes the shared one, and its avatar click listener passes that to `UserDialogFragment`. One edge case: if the load fails, the shared user is never set. In `MainNewActivity`, the click listener is attached only after the user is assigned, and only when `avatar_url` is non-empty, so that dialog never opens with an unset user.

A Robolectric test should check that the recycler view is found and filled after the load. It should also check that `MainActivity.user` matches the user the service returns.